The article screen misbehaves in three ways. Links on an article page are probably sorted by a loose check, so a link to another site whose address merely mentions our host can stay inside the article view instead of opening in the web page screen. When the page asks to share before the article image has arrived, the share sheet may not appear properly, or the Moments share may carry an empty image slot. And if the user leaves the article while share rewards are still on their way, the app must keep running. Each case should behave correctly and have a test covering it.

The article screen, NewsInfoActivity, hosts a web view with a WebViewClient and a JavaScript bridge. That bridge exposes "share", which opens a bottom sheet with WeChat and Moments targets. The existing tests already cover the share sheet from the button and copying the share URL. They do not cover how links are sorted, a share that the page starts itself, or leaving the screen in the middle of a share. The sibling web page screen is getting similar coverage for page calls during loading and for leaving mid-share. The article screen needs the same treatment.

For links, the test URL is deliberately built to fool a substring test. It points at another host but carries our host name in its query string. I suspect the current decision looks for our host anywhere in the URL rather than comparing the parsed host. The test asserts three things. shouldOverrideUrlLoading returns true for that URL. The next started activity carries it as the "url" extra. A genuine article URL is loaded in place, as the web view's last loaded URL, with no activity started. I am asserting behaviour, not the matching method, so the fix is free to parse the host however it likes.

For the page-initiated share, the bridge call passes true and an empty string. The image probably has not been fetched yet, which can leave a null bitmap or file in the stream list. Bridge calls also arrive on a non-main thread, and building a Dialog there is wrong. I pin two things. The sheet's decor view handler runs on the main looper, and I use assertSame with a message so a failure explains itself. Then, after tapping wx_pyq with WeChat installed through the package manager shadow, the EXTRA_STREAM list of the started intent contains no null. Sharing without the image is the wanted outcome. I do not want it silently dropped, so the test also needs a started intent to exist. A null intent would fail the test with an exception, which is acceptable as a failure signal.

For leaving early, I log in without the bind step, build the activity through an ActivityController, tap share_btn and then wx, and idle the main looper. Then I pause, stop and destroy the activity while the reward requests to the test server are still outstanding. The reply callbacks probably touch views, dialogs or the context of a dead activity. The test has no assertion about UI. It passes simply if nothing throws while I wait about two seconds using waitUntil on the clock. That is crude, but the replies come back asynchronously and I have no hook to await them. Any exception on the main looper should surface through Robolectric.

These tests need imports for assertFalse, assertSame, Looper, Robolectric and ActivityController. The production fixes belong in the activity and its share helper, and they still need a look there. In particular I need to check whether the share helper sends its image fetch and reward calls through a path that can check whether the activity is finishing or destroyed. I also need to check that the host comparison is shared with the web page screen's token handling, which expects tokens to stay with the app's own hosts.